When a user picks several images at once, the list of image models ends up in a different order from the displayed list of images, and a background resize resets every image's priority to 0. The order and priorities should stay consistent with what the user sees, however many images are added.

Right now the loop inserts each new `slika1` at the head of `listaSlika` with `add(0, ...)`. After the loop, `listaSlikaImage.addAll(images)` appends the whole picked batch to the end, in the picked order. The two lists therefore end up in different orders, and any code that pairs them by index is probably pointing at the wrong image. On top of that, `SetupImage` runs on the thread pool and, when it finishes, calls `setPriority(0)` on its `MediaSlike`. Its own comment admits this overwrites the priority even when other images were added later, so every resized image ends at priority 0.

I'll add each `image` at index 0 of `listaSlikaImage` inside the same loop. That way both lists are built in the same reversed order, including when one iteration throws. I'll drop the priority reset in the background task and keep whatever the UI thread assigned. A test should pick several images and check that both lists line up index by index, and that priorities are unchanged after the resize tasks finish in any order.